When the playlist loader fails without throwing an exception and was not cancelled, the manager leaves the status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from a cancelled one. Such failures should be reported as a loading error.

In loadPlaylist, the status is set to FRESH only inside the success branch, after getPlaylist is called. Exceptions map to other states, such as NOT_FOUND for FileNotFoundException. If the loader's outer check is false, nothing sets the status at all, so it stays LOADING. That check is probably a load or success result. This covers both a deliberate cancel and a quiet failure. The broadcast of BROADCAST_PLAYLIST_NOT_LOADED sends status.name() in EXTRA_STATUS, so receivers see LOADING in both cases.

I'll add an else branch that sets ERROR_LOADING unless playlistLoader.isCancelled() is true. That way a cancel still leaves LOADING, as the broadcast comment expects, and a quiet failure is reported as an error. I'm using isCancelled rather than always setting ERROR_LOADING so the cancel case keeps its own signal. The comment near the broadcast should then say LOADING means cancellation only. A test should give the manager a loader that reports failure without throwing and check that EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled loader still broadcasts LOADING.